When a user steps back through the surface filter questions and picks a different answer, the saved surface still records the answer they took back. Going back should undo that answer, so the surface added to the project reflects only the answers the user actually kept.

Right now the back button's handler pops the previous question off `answeredQuestions` and calls `displayQuestion()`. Every selection goes through `handleSelection`, which appends a `QuestionAndAnswer` to `questionsAndAnswers`, and going back never removes anything from that queue. The comment there even says so. After going back and choosing again, the queue holds both the abandoned answer and the new one, and the surface path built from it probably comes out wrong.

The fix is to drop the latest entry from `questionsAndAnswers` in the back handler, next to the pop, so the two stay in step. The button is hidden on the first question, so the queue should not be empty when this runs. The field is declared as a general queue type, so I cast it to `LinkedList` to call `removeLast()`. That assumes it is created as a `LinkedList`, which I still need to check. I also update the comment in `handleSelection`. The test should go back, answer again, include the product, and check that the saved surface's path is just "Interior wall".